The light setting dialog no longer compiles against the current `OnRangeChangedListener` in the RangeSeekBar library. The callbacks are declared with a nullable `RangeSeekBar?` view, which probably no longer matches the interface. The dialog's seekbar listeners need to build again, with their behaviour unchanged.

In `lightSettingDialog`, the anonymous `OnRangeChangedListener` attached to `rsb1` overrides `onRangeChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, and all three bodies are empty. The listener that follows overrides `onStartTrackingTouch` the same way. Each override still takes `view: RangeSeekBar?`. The listener interface now probably declares the view as non-null. Kotlin then treats the nullable parameter as a different signature, so these methods override nothing and the anonymous objects fail to compile. The fix is to make each override's `view` parameter a non-null `RangeSeekBar` to match the interface. Suppressing the error or wrapping the listener is not worth it, because the dialog's bodies never touch `view`.

The same mismatch probably exists wherever this listener is implemented. Other activities and listener classes need the same signature change. Where they use `view?.`, the safe call still compiles and only draws a redundant-call warning, so it can be cleaned up separately. The real check is a full build. Runtime behaviour should stay exactly as before, and dragging these seekbars in the dialog should still do nothing in these callbacks.